The account screen's rewards and invoices web pages are meant to open already signed in. They may not be, because the app appears to keep more than one cookie jar, so the web view might not see the session cookie. Signing out may also fail to clear the cookie the client sends. There should be a single cookie jar, and the tests should prove the web pages carry the session cookie and that sign-out removes it.

Today NetworkComponent builds its own PersistentCookieJar with SetCookieCache and SharedPrefsCookiePersistor, and that is the jar OkHttp uses. AppModuleFactory separately gets a cookieJar from ServiceProvider kind 0 on appProvider. Those are probably two distinct stores, and it still needs a look. If so, what the web pages copy into CookieManager and what sign-out clears are not the session cookie the server set on OkHttp's requests. I plan to make ServiceProvider kind 0 the network component's jar. I will build it over ApplicationProvider with the application instance, and AppModuleFactory will defer to CoreProvider.awaitInstance().cookieJar rather than hold its own copy. I am not adding a second jar or syncing two jars, because a second store is what lets them drift apart.

The tests need to pin this down. In AccountMoreJobsTest, once the rewards page has loaded at home/rewards, CookieManager's cookies for the server base URL must contain "tsession=". In AccountJobsTest, after sign-out, CoreProvider's jar must return no cookies for the base URL. That check should wait, because clearing may happen asynchronously.